The international flight screens (query list, cabin selection, create order) are full of casts that add nothing. Results of `CommonSaveBeanData.getBeanData` are cast to `CSelectedEmployeeListBean` even though the class is already passed in. Calls on `getTbiService()` are wrapped in `(AirServiceImpl)` even though these activities are already typed to the air service. The casts make the code noisy and hide real type mismatches. They should go, with no change in behaviour.

In the list activity, the "booking for others" branch reads the saved selected-employee bean. It casts the result of `getBeanData(this, "selectedEmployeeListBean", CSelectedEmployeeListBean.class)` before taking `getcNewTravellerList()`. The flight filter loop calls `matchTimeRangCondition`, `matchArriveTimeRangCondition` and `matchAirlineCompanyCondition` through `((AirServiceImpl) getTbiService())`. Its neighbours, `matchDirectCondition`, `matchTravelPolicy`, `matchStartAirCondition` and `matchEndAirCondition`, already call `getTbiService()` directly. That mix suggests `getTbiService()` already returns the activity's type parameter, so the service cast is dead weight. The create-order screen has the same pattern with `showPolicy`, and the cabin and create-order screens repeat the bean cast.

I remove the casts rather than adding typed helper wrappers, because the generic type already carries the information. For the bean casts to compile away, `getBeanData` has to return the requested type generically. That probably means its signature changes to a `<T>` form taking `Class<T>`, and I need to check that and update any other callers. The service casts are only safe if each activity's generic argument is `AirServiceImpl` or a subtype of it. The class declarations `MyActivity<AirServiceImpl>` and the list activity's `MyCommonRefreshActivity<AirSer…>` indicate that it is.

Behaviour should not change. The traveller loop still overwrites the policy id and special flag on each pass, and the filter matchers still get empty lists or null for "unlimited". A compile is the main check. A quick test should confirm that the saved bean still comes back with its traveller list, and that filtering by take-off time, arrival time and airline gives the same results as before.